Recordings made in several segments come out damaged after merging: every segment after the first loses its opening bytes, which breaks the audio at each join. Calling start while a recording is already running gives no clear error. If stopping the underlying recorder throws, the recorder is never released and the state stays "recording", so the next start fails. The merged output stream and the metadata reader are also left open. I want merged recordings that play cleanly across segments, a clear error on a double start, and resources that are always released, even when something fails.

Right now `stop()` calls `recorder?.stop()`, then `recorder?.release()`, then clears `recorder` and sets `status` to `STATUS_STOP`, in a straight line. `MediaRecorder.stop()` can throw, for example when almost nothing was recorded. If it does, release never runs, `recorder` keeps its old instance, and `status` still says the recorder is running. `start()` only builds a new recorder when the field is null, so it would reuse a broken one. I'll put `stop()` in a try and do the release, the null assignment and the status change in a finally. The exception still reaches the caller, but the object is left in a clean state. I won't catch and swallow it, because the caller should still learn that the stop failed.

`start()` has no guard against being called twice. A second call while `status` is `STATUS_START` would try to configure or start a recorder that is already running. I'll check the status first and, if a recording is running, report "recorder is already recording" through `notifyError` and return. The existing recording keeps going untouched.

The merge is the real data bug. The comment in the combining routine says bytes 0–6 of every .aac file are a marker header, so only the first file's header is kept and later segments are written from offset 6 onward. Bytes from a raw AAC (ADTS) file are a series of frames, and each frame has its own header. There is no file-level header to strip. Dropping 6 bytes from a later segment cuts into that segment's first frame header, and the decoder sees garbage at each join. The fix is to write every segment whole. I'll keep the `curIndex == 0` branch so the structure stays recognisable, but both branches will now write the full buffer, and I'll rewrite the comments to say that every frame carries its own header. I'll also drop the "index 0 decides whether a header is kept" note at the call site.

For the stream in that routine, I'll open the `FileInputStream`, then do the reading, writing and flush inside a try, with `close()` in a finally. A failed write then no longer leaks the file handle. The loop condition changes from `!= -1` to `> 0`, so a read that returns zero bytes ends the loop instead of counting as data. After the per-segment loop in `stop()`, the output stream `fos` is never closed, so I'll close it once all segments are appended. That is probably also what makes sure the merged file is complete on disk before the temporary files are deleted and the duration is read.

The duration lookup creates a `MediaMetadataRetriever` and never releases it. The `!!` on the extracted duration can throw, and so can `setDataSource`. I'll wrap both in a try whose value is the duration, with `mmr.release()` in the finally. If it throws, the behaviour stays the same, because the exception still propagates. Only the leak goes away.

Tests should cover four things. First, merging two known ADTS segments gives a file whose length equals the sum of the inputs, where today each later segment comes out 6 bytes short. Second, a second `start()` during recording raises the error and leaves the first recording untouched. Third, when the recorder's `stop()` throws, `status` is `STATUS_STOP` and the next `start()` creates a fresh recorder. Fourth, the merged file plays across the joins.